Across the Robolectric tests, checking that a tap launched a given screen is copy-pasted in many places: fetch the last started intent, then assert its component class name. The copies drift apart, for example login tests that also assert non-null. A single shared check is wanted so the tests read uniformly and stay in step.

In Mine.start, and in many other tests, the same two steps repeat. They call Ui.next on the activity, assert that the intent's component class name equals the expected class, and then either build that activity or read extras from the intent. Ui.follow already does this internally, but it always builds and sets up the activity. Tests that only want the intent, for its extras or to feed back through receiveResult, and Mine.start, which needs the ActivityController rather than the activity, cannot use it. So they duplicate the check. LoginActTest even goes straight to shadowOf(act).getNextStartedActivity with its own null assert.

I will pull the fetch-and-check into a Ui helper that returns the intent, and make follow use it. Mine.start then passes that intent to Robolectric.buildActivity, which lets it drop its Intent and assertEquals imports. The other call sites switch over one by one, and LoginActTest can use follow directly. Behaviour should stay the same: the test suite simply has to keep passing, and the failure message still names the expected and actual class.